The home reactivation section no longer builds. `ReactivationDiscount` now exposes its validity as a function rather than a stored property, and the mapper still reads it the old way. The voucher discoverability and promo banner headline should keep following the discount's validity as they do today.

`ReactivationSectionMapper` reads `reactivationDiscount.isValid` in two places. The first feeds `getVoucherDiscoverabilityUiModel` together with the voucher discoverability `featureEnabled` flag. The second picks the banner headline inside `getPromoBannerUiModel`. When the discount is valid, the headline comes from `stringProvider.getString(discountMessage)`, because that message is a string key and not display text. `ReactivationDiscount` now declares `isValid` as a function, probably so validity is worked out when it is asked for instead of being fixed when the object is built. Property-style access no longer compiles against it.

The smallest fix is to call `isValid()` at both sites and leave the mapper's logic alone. Caching the result in a local would also work, but that only matters if the check becomes expensive. Other callers of `isValid` in the module probably need the same change, and that still needs a look. A mapper test should cover a valid discount and an invalid one. For each, it should check the voucher discoverability input and whether the headline is resolved through the string provider using the discount message as the key.